The PlayerData class and the code that calls it use names that say nothing true about what they do. isEmpty() really asks whether the current level has an XP goal. setSlot(int) adds XP. init() marks a world online. addStatLine stores a player at an index. autoFlag holds the one-shot notice. The XP tables are called speed limits, and the account check is called hasAccount. Anyone who reads or tests this code is misled. The members should carry names that match their behaviour, and the behaviour itself must not change.

At present PlayerData works, but its names hide what it does. spans() picks between GameScreen.speedLimits and GameScreen.speedLimitsAlt. It picks the first only when the player is logged in and DCNavy.loginMode is not 1. Those arrays are per-level XP spans: getLevelTotal adds spans()[level] to xpBase. isEmpty() returns true when level is below 1 or at least MAX_LEVEL, which means "there is no level goal to reach". getLevelTotal and hasCompletedLevel both depend on it. setSlot(int) just does xp += points. autoFlag is the field that checkNotice and setNotice read and write. setFlag sets pendingNotice. takeLevelUp checks DCNavy.hasAccount, and its comment says the notice-21 menu exists only with an account.

I am renaming, not restructuring. The logic is correct and the tests already exercise it, so a rename keeps the risk small. The new names are addXp, hasNoLevelGoal, markOnline, setPlayer, setPendingNotice, noticeFlag, levelXp and levelXpOffline, and DCNavy.hasServerLink. I keep the "no goal" sense of hasNoLevelGoal instead of flipping it to something like hasLevelGoal. A flip would mean negating every call site, and that invites a slip in the range check (level < 1 || level >= MAX_LEVEL). The checkNotice doc comment names the field, so it has to follow the new field name.

The renames cross files, so every caller has to move with them. GameScreen declares the two XP arrays. DCNavy declares hasAccount, and GameScreen reads it in several places. The PlayerTest fixture calls init, setSlot and addStatLine. Other callers elsewhere probably use isEmpty, setFlag or autoFlag and still need a search. isEmpty is a common name, so I must make sure I change only the calls made on PlayerData. In the same pass I am also renaming a handful of related DCNavy and GameScreen fields and methods. Those are independent of PlayerData but part of the same clean-up.

Tests should show that behaviour is unchanged. The round trip with markOnline, addXp(500) and setPlayer at indices 1 and 3 should still give playerCount 4 and carry the loaded profile of player 1. It would help to pin getLevelTotal at level 0 and at MAX_LEVEL, where the result must equal xpBase. It would also help to pin that checkNotice(true) returns the flag and then clears it.